The download callbacks in the keyboard app are written against the afinal library through one-letter names: callbacks extend a_2 and override methods called a() and b(), with overloads told apart only by their parameters. Reading or changing the font download callback means guessing which a() is start, progress, success or failure. The callbacks should use the library's readable names for the callback type and its start, progress, success and failure hooks, with behaviour unchanged.

FontDownloadCallback extends a_2<File> from net.tsz.afinal.b and overrides four methods. a() is the start hook that pushes progress above 0 so applySelectedFont won't begin a second download. a(long, long) is the progress hook that stores current * 360f / count as degrees. a(File) is the success hook that applies and saves the font only if it is still the selection. a(Throwable, int, String) is the failure hook that resets progress to 0 so choosing the font again retries. Every one calls super with the same opaque name, and the comments are the only clue to which event is which. The fix is to extend net.tsz.afinal.http.AjaxCallBack<File> and rename the overrides to onStart, onLoading, onSuccess and onFailure, keeping every body and each super call. Wrapping the old type in an adapter would leave the confusing names in place, so a straight rename is cleaner.

This cannot be done for one file. DownloadManager takes and forwards the callback, so its signatures move to AjaxCallBack and HttpHandler, and it uses FinalHttp.download instead of e.a. ThemeDownloadHandler and the anonymous callback in SwipeChooseFragment need the same rename, including b() becoming onStopped(). Everything has to change in one go or the overrides stop matching. A test should drive a font download through start, progress, success and failure and check that progress goes to 360 on completion, returns to 0 on failure, and that the font is applied only while still selected.